On the add-fund screen, typing an amount that is not a plain whole number (letters, a decimal point, a minus sign, or a very long string of digits) is not handled properly: the amount checks try to read it as a number anyway. After submitting, if the server answers with any status other than "1", the user sees nothing at all. The user should get a clear "invalid amount" message for bad input, and should always see the server's message when a top-up is refused. Silent failures leave users unsure whether money was added.

Right now the click handler only checks `amount.isEmpty()` before calling `Integer.parseInt(amount)` for the minimum-1 and maximum-5000 checks. Anything parseInt rejects, such as "1.5", "abc" or a value too large for an int, throws a NumberFormatException there, which probably ends in a crash rather than a message. On the response side, `callAddFundAPI` reads STATUS, URL, POSTDATA and MSG with `getString` before looking at the status. A refusal usually has no URL or POSTDATA, so `getString` throws and the catch only logs it. Even when those keys are present, a non-"1" status has no branch at all, so the user gets no feedback.

For the amount, I want a digits-only check ahead of the numeric ones. A pattern of one to nine digits accepts only what the later checks can parse: nine digits always fits in an int, and anything longer that does not start with a zero is far above 5000 anyway. Signs, spaces and decimals fail this check and get "Enter a valid amount". Inputs like "0" or "0000" still pass it and reach the existing minimum check, and "5001" still hits the maximum, so those messages keep their meaning.

For the response, I move the URL and POSTDATA reads inside the success branch, since only the WebViewActivity launch needs them. I also add an else branch that toasts MSG. I'm keeping a Toast here, matching the success path in this screen, rather than the dialog style the other screens use. Tests should cover "abc", "1.5", "-1" and a ten-digit value showing the invalid-amount toast, plus a STATUS "0" reply with only MSG showing that message.